Two tests in MainActivityTest tear down a fake surface by looping by hand over the fake surface holder's callbacks and calling surfaceDestroyed on each. The same three-line loop appears twice. A helper already exists for creating a surface. Destroying a surface should be just as short in tests, so the teardown step reads cleanly and stays consistent wherever a test needs it.

Today the clip-playback test and the game-surface test each destroy a surface the same way. They take shadowOf(view).getFakeSurfaceHolder().getCallbacks() and call surfaceDestroyed(view.getHolder()) on every callback, once for clipView and once for game. There is already a static helper near the top of the class that fires surfaceCreated through the fake holder. I'll add a matching private static helper that takes a SurfaceView and fires surfaceDestroyed. Then both call sites become one line. This matches what the creation side already has, so teardown reads as plainly as setup.

The creation helper iterates over List.copyOf of the callbacks. That guards against a callback adding or removing itself while the loop runs. The existing destroy loops iterate the live collection, and I'm keeping that exact behaviour so nothing changes for either test. Whether a copy is needed on the destroy path still needs a look. No new test is required. Both existing tests should still pass: the clip one still ends the clip, and the game one still nulls ShadowMainActivity.surface.